The confirm-order presenter no longer builds against the shared pieces the other presenters have moved to. Those are the greenrobot EventBus `Subscribe` annotation, the state view's loading methods, the `EventTracker` posting call, `SectionItem` in its new package, and the renamed methods on the account-info view contract. The address-result listener also carries an unclear annotation, so it is probably not registered as a subscriber. I want this presenter to compile again and behave like its siblings. Address results should reach it, the offline-payment event should still go out, and the loading state should show and clear across all three flows.

`PreOrderPresenter` drives the confirm-order screen in three flows chosen by `params.from`: 1 is pre-order, 2 is crowdfunding and 3 is deposit. `onBindPhone` shows a loading state and loads the matching order. The bind methods fill the view with the address and amounts. The offline-payment branch posts `TAG_UNDER_LINE_PAY` through `EventTracker`. `onAddressReceived` listens for `TAG_ADDRESS_RESULT` and ignores every other tag.

The presenter is out of step with the rest of the module. The sibling presenters now import `org.greenrobot.eventbus.Subscribe` and `app.event.EventTracker`, and they all call `getStateView().showLoading()`. This file still uses `getStateView().show()` and `hide()`, and it calls `EventTracker.track`. Its address listener is annotated `@bd.o_2`, whose meaning is unclear. `LbsListPresenter` and `ProductDetailPresenter` have the same annotation on their listeners and are moving to `@Subscribe` as well. `SectionItem` is imported from `app.adapter`, but it now belongs to the `model` package. The view contract's display methods were also renamed, so `showNickname`, `showEmail` and `showCreditQuota` need to move to the names the contract now declares.

I want a straight mechanical alignment, not a wrapper or adapter over the old names. The other presenters already map `show` to `showLoading`, so I do the same. The remaining state-view method is `showEmpty`, so `hide` becomes `showEmpty` in both `bindPreOrder` and `bindCrowdFundingOrder`. The tracker call becomes `EventTracker.post`, matching how `EventTracker` is used elsewhere. Its register and unregister calls are how the subscriber gets attached. The view calls for amounts are remapped one by one. The red-packet amount goes to `showEmail`, the final `payMoney` goes to `showPhone`, and the deducted credit quota in `applyRedpocket` goes to `showNickname`. I need to check each mapping against the contract's documentation. Three amounts now land on methods with new names, so a swap here would compile silently while showing the wrong figure in the wrong place.

`bindCrowdFundingOrder` is package-private, and the crowdfunding callback probably lives outside the presenter's package. I plan to add a public static entry point that takes the presenter and the order and simply delegates. The bind logic itself does not move or change. Widening the instance method's visibility would be an alternative, but I prefer to keep it package-private the way `bindPreOrder` is.

There are edge cases to keep in mind. Events without the address tag must still be ignored. The first four view calls in `bindCrowdFundingOrder` still run on every bind. A `from` value outside 1 to 3 still matches no case, and in that case the loading state is shown but never cleared. I am not changing that here. Whether `showEmpty` really reveals the content, rather than an empty placeholder, still needs a look in the state view's implementation.

Tests should pin down several things. A `TaggedValue` carrying `TAG_ADDRESS_RESULT` should reach `showAddress` once the presenter is registered, and other tags should not. Offline payment (`payment == 3`) should call `showPayInfo` and post `TAG_UNDER_LINE_PAY`. `onBindPhone` should call `showLoading`, and each bind path should call `showEmpty`. For the amounts, a pre-order with a red packet should send the red-packet figure to `showEmail` and the final payable amount to `showPhone`. The credit-quota path should send the deducted quota to `showNickname`.